When I confirm a video name, the ".mp4" extension is handled in two separate places. The duplicate-name check builds its own extended name, and the name sent to the video service is extended again further down. The extension should be settled once, right after the name is accepted as non-empty, so that the check and the service always use the same final filename.

Today, in the non-empty branch, the existence check against FileUtils.videoDirectory uses an inline conditional. It takes videoName as is if it already ends with ".mp4", and otherwise tests videoName + ".mp4". It does not change videoName. Later, just after the CreateVideoService intent is built, a second block appends ".mp4" to videoName if it is missing. That block is what gets logged and passed as the "VideoName" extra. The two spots follow the same rule, but each keeps its own copy of it. If one is edited and the other is not, the check will pass for a file the service then overwrites, or refuse a name it should accept.

I am moving the append block, with its comment, up to the start of the else branch so that videoName is normalized once. The exists() call then simply uses new File(checkFile, videoName). The later block goes away, and the log line and putExtra keep using videoName as they already do. A test should confirm three things. "trip" and "trip.mp4" both resolve to trip.mp4 for the collision check and for the intent extra. An existing trip.mp4 blocks both spellings. "trip.mp4" never becomes "trip.mp4.mp4".